The callback that fills in the "process complete" screen after a video is converted or compressed is hard to read. Its variables have meaningless names like str, str2, num and num2. It passes bare numbers for metadata keys and view visibility: 9, 18, 19 and 8. Several statements are also too long to scan. I'd like this handler cleaned up so each value says what it is and each platform call names the constant it means. The screen must behave exactly as it does now. That makes future fixes to this screen, and to its audio and file-list siblings, easier to review.

The handler switches on kind. In case 0 it takes a video path. If the path is non-null, it sets the file name text, loads a Glide thumbnail, and shows the file size in bytes, KB or MB using integer division, or "Unknown" if the file is missing. It then opens a MediaMetadataRetriever. From it, the handler reads the duration as minutes and seconds joined by " : ", and builds a width-x-height resolution that falls back to 0 for missing parts. In case 1, a status of exactly 2 hides the thumbnail and the preview icon. The default case prefixes a fixed storage path to the file name, using "Unknown.mp4" when the name is null.

Nothing is functionally broken. The trouble is legibility. Names like str, str2, extractMetadata2, intValue, num and num2 hide the role of each value. In particular, num holds the parsed height while a separate width variable exists, so the asymmetry is confusing. The calls extractMetadata(9), (18) and (19) and setVisibility(8) only make sense if you remember the Android constant values. The meaning is METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and View.GONE. Swapping in the named constants changes nothing at runtime, because they compile to the same values. View needs importing for GONE.

I'm choosing a rename-and-name-constants pass rather than a larger restructure. The code already invites pulling size formatting and duration formatting into helpers, and the sibling AudioMetadataLoader does similar work. But extracting shared helpers would touch more files and risk subtle output differences. I want this step to be provably behaviour-preserving. The helpers Y6.q_2.M, .O and .N have unclear names. I'll leave them as they are and not guess at a rename from here. Better names would need a look at their definitions and every caller. Long lines get wrapped at natural break points, such as the ternary chain for the size text, the Glide chain and the resolution setText, without reordering any evaluation.

On edge cases, the rename must keep each null check on the same value. A null path still skips all updates. A null width or height still becomes 0. A null status still leaves visibility untouched. A null file name still becomes "Unknown.mp4". An exception from setDataSource still falls into the catch that logs and sets "Unknown". I'll rename the height holder to parsedHeight and the width fallback to widthOrZero, so the final concatenation reads clearly. I need to make sure I don't accidentally swap them.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. AudioMetadataLoader gets named keys for duration and bitrate and clearer path names. MyFilesActions gets Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1 and Toast.LENGTH_SHORT instead of 0. VideoCompleteClickListener gets a renamed path and a named toast length. Other files probably have the same patterns and still need a look.

A test should confirm output is identical before and after. The size text should read "1464 KB" for 1,500,000 bytes and "4 MB" for 5,000,000 bytes, with bytes shown below 1024. 125,400 ms should give 125 total seconds, split into 2 minutes and 5 seconds. Missing dimensions should produce the 0 fallback, and an unreadable path should yield "Unknown" for duration and resolution. Status 2 should set both views to GONE while other values leave them alone. The saved-location text should match for both a real name and null.